The HTTP callback overrides in the login and password flows name their parameters `str`, `i` and `str2`, so a reader cannot tell the response body from the status code or the message. Give them names that say what each one carries, and leave behaviour unchanged.

In PasswordTimeoutRequestCallback, `onSuccess(String str, int i, String str2)` passes `str` to ModuleConfigPrefs.applyModuleConfigs with a new PasswordTimeoutCallback. `onFailure(int i, String str)` sends `str` to LoginWithPasswordFragment.showTimeoutError and then calls resetTimeout. In `onFailure` the same `str` means the error message, while in `onSuccess` it means the payload. That reuse is what makes these callbacks hard to follow. The fix is to rename the parameters to `result`, `total` and `msg` for success and to `code` and `msg` for failure. Only the names change, never the types or the order, so the HttpCallback overrides still match.

I am applying the same names to every HttpCallback subclass in this area. That way `code == 12` in PasswordSubmitCallback and the `result` caching in AdvertCallback read the same way everywhere. I am not adding a wrapper type, because that would change the callback contract. Every use of the old names inside the method bodies has to be updated. Behaviour stays identical, so the current tests should pass as they are. A test here should only confirm that a failure still shows the message and resets the timeout.